The triangulator's containers are not typed to match what they hold. The per-contour edge list and the collection of result polygons use general-purpose list types, so adding or reading an edge or a polygon is not checked by the compiler. The containers should say what they hold, with triangulation output unchanged.

Right now the edge builder declares edgeList as ObjectList<SweepEdge> but fills it from new FlexibleArray(lastVertexIndex + 1). FlexibleArray probably is not a list of SweepEdge, so this either leans on raw or unchecked typing or hides a real mismatch. resultPolygons is a Vf1Collection, whose element type probably differs from what the sweep stores in it. I want one small typed class, EdgeArray, that is an ObjectList of SweepEdge with a capacity constructor. The edge list gets declared as that type. FlexibleArrayCollection becomes an ObjectList of EdgeArray and holds the result polygons. I could instead re-parameterize FlexibleArray, but other code probably uses it with its current element type, so changing it risks breaking callers I still need to check.

The loop that pre-fills lastVertexIndex + 1 fresh SweepEdge objects stays as it is. Every place that reads from or adds to resultPolygons, and every place that takes an edge list, needs a look. If they cast elements, those casts must now match EdgeArray. The contour point list, VfCollection, is added alongside so point lists are typed too. A test should triangulate a few fixed polygons, including one with collinear points, and check that the triangle output is the same as before. It should also check that each edge list has exactly lastVertexIndex + 1 entries.